The FM radio main screen and its helpers use method names with stray numeric suffixes, such as isOnAirplane3, showPowerOffDialog3 and turnOn2. The suffixes carry no meaning and make the code harder to read and search. The methods should have plain names that match their log messages and comments, and behaviour must not change.

The play/pause click listener calls radioMain methods with suffixes like isOnAirplane3, showAirplaneModeDialog2, enableControls3 and showNoHeadsetToast3, plus FmRadioUtil.turnOn2. The log strings inside those methods already use the bare names; updateTitle2, for example, logs "+updateTitle()". So the suffixes are just noise, and I can't tell why they are there. The fix is a pure rename across FMRadioMain, FmRadioUtil and every caller, including MainUiServiceReceiver, ResumeIdleHandler and this listener. Adding forwarding aliases would keep both names alive and keep the clutter, so I am not doing that.

Nothing about the branching may change. The airplane check still runs first and blocks both power on and power off. Power off still shows the dialog, sets isTurnOn to false and disables controls before sendCommand(-1, 2). Power on still needs isHeadsetPlugged; otherwise the no-headset toast shows. I also need to update comments that name the old identifiers, such as the ones about initViews3 and lockUi2, and check the callers in files I haven't opened. A build plus the existing UI flow tests should be enough. Any test should confirm that each click branch calls the same actions in the same order.